When a user clears local offline data but has no tickets stored, their login's problem submissions (repair results) and queued DelFile rows are left behind. Clearing local data should always remove these login-keyed records, whether or not any tickets exist, so no stale data lingers.

The clear routine in ClearLocalDataCallback queries the current user's tickets by LoginId. Everything after that query is wrapped in `if (ticketBeans.size() > 0)`. That block holds the per-ticket walk over facts, and also the clearing of problem submissions and DelFile rows, which are keyed by login and not by ticket. So a user whose tickets are already gone can never clear those leftovers. The per-ticket loop does nothing on an empty list anyway, so the guard adds nothing except that skip. I'll drop the condition and keep a plain block so the body and its indentation stay as they are. I'll also reword the comment so it says the login-keyed cleanup always runs. The stray `ticketBeans.size();` call does nothing, and I leave it alone.

The test should clear once so that no tickets remain for login 1001. It should then insert a DelFile for 1001 pointing at a real photo, plus a FileGroupRecord problem submission. After a second clear, only the other login's DelFile should remain, the problem submissions should be empty, and the photo should be deleted.